The mall list listener callback `onStateChanged(view, loading)` is misleadingly named. It fires when the visible range changes and only reports whether the list is scrolled to the top, not any loading state. It should be renamed so implementers understand what it signals.

Today `onRangeChanged` in `MallListBaseView` calls `listener.onStateChanged(this, startIndex < 1)`. The boolean is true only when the first visible index is below 1, so it reports "at the top". The interface names that parameter `loading`, and the doc comment repeats it. Implementers have used other names for it: `MallListActivityBase` calls it `selecting` and uses it to show or hide `mallPostLayout`, and `MallShowroomActivity` calls it `state` and ignores it. The vague names hide what the event really is, a scroll signal. I'm renaming the method to `onMallListScrolled` and its parameter to `atTop`, and I'm fixing the comment to match. Keeping the old name and only changing the comment would leave callers guessing.

The behaviour does not change. The condition stays `startIndex < 1`. `onRangeChanged` still returns false when no listener is set, and endIndex and count are still not passed on. Because this is an interface rename, every implementer has to be updated in the same change. That covers `MallListActivityBase` and `MallShowroomActivity`, and there are probably others worth searching for. A test should check that a start index of 0 gives true, a start index of 1 or more gives false, and a missing listener returns false.